The helper names in our OpenPGP crypto utility class do not match what the helpers do, and secret-key packet code reads wrong because of it. `hashTo` does not hash; it appends the two-octet sum checksum. `getHashAlgorithm` returns a key length in bytes. `getKeySize` returns the cipher's block size. `setFlag` sets the padding. `growBuffer` appends random bytes. Several operations also have two names that do the same thing. Every helper should have one name that says what it does, with behaviour unchanged, so IV, key-length and checksum handling can be reviewed at a glance.

In `SecretKeyPacket`, encryption and decryption of the secret key material go through a set of `CryptoUtil` helpers whose names say something else. The V4 old-format path calls `CryptoUtil.hashTo` to append a checksum. That helper's own doc says it appends the sum of the bytes modulo 65536 as two octets, so nothing is hashed. The string-to-key calls pass `CryptoUtil.getHashAlgorithm(this.getSymmetricAlg())` as the length argument to `generateKey`. That helper returns 24 for algorithms 2 and 8, 32 for 9, and 16 otherwise, which is the number of key bytes to derive. `setFlag(cipher, 1)` writes `cipher.padding`. `growBuffer` appends random bytes. `getKeySize(cipher)` forwards to `keySizeBits`, which returns `getBlockSize() * 8`.

The last of these is the most misleading. The IV is sized as `getKeySize(cipher) / 8`, and the decryptor slices the IV off the front of `encryptedData` with the same expression. A reader will naturally think the key length is being used as the IV length, which would be wrong for AES-256. The code is actually correct, because it is the block size. Only the name makes it look like a bug.

The utility class also keeps pairs of aliases for the same operation: `newBlockCipher` and `createBlockCipher`, `setOption` and `setMode`, `keySizeBits` and `getKeySize`, `errorMessage` and `getErrorMessage`. It also has thin wrappers such as `isEmpty` over `StringUtil.isEmpty`, `minLength` over `Math.min`, and `copyBytes` over `CoreUtils.copyBytes`. Different callers use different aliases, so there is no single vocabulary.

I could leave the names and add comments, or add well-named aliases next to the old ones. Both options keep the wrong names callable, and the next reader still meets `getKeySize` at the call site. So I am renaming in place and dropping the duplicates:
- `hashTo` becomes `appendChecksum`.
- `getHashAlgorithm` becomes `getKeyLength`.
- `setFlag` becomes `setPadding`.
- `keySizeBits`/`getKeySize` collapse into `blockSizeBits`.
- `growBuffer` becomes `appendRandom`.
- `createBlockCipher` and `setMode` remain as the single names.
- `errorMessage` goes, leaving `getErrorMessage`.

The pure forwarding wrappers go away too. Callers use `StringUtil.isEmpty`, `Math.min` and `CoreUtils.copyBytes` directly. Every method body stays as it is, so this is strictly a naming change: the same checksum bytes, derived key lengths, padding value 1, CFB mode 4, and IV lengths.

Other callers have to move with this. `ChunkedCipherStream.parseKeyBlob` uses `newBlockCipher`, `setOption`, `setFlag`, `keySizeBits`, `minLength` and `copyBytes`, and its `keyBytes` field really holds the block size. I'll rename that field as well, and its comment should speak of block bytes. `OpenPgpTest` calls `getHashAlgorithm` and `CipherTest` uses the old cipher helpers. The rest of the project still needs a search for any remaining use of the removed names. Since the class is package-private the search stays within the package, but public helpers like `hashTo` were reachable there too. The compiler will catch every missed call, which is one benefit of removing rather than keeping aliases.

For tests, the S2K vectors in `OpenPgpTest` should keep passing unchanged with `getKeyLength(9)` and `getKeyLength(7)`. That pins 32- and 16-byte derivations to the same expected values. The CAST5 CFB comparison in `CipherTest` sizes its IV from `blockSizeBits` while using a 16-byte key, so it still checks the block-size, not key-size, distinction. It would be worth adding a small case that fixes `appendChecksum` output for a known input. A round trip of secret-key encrypt then decrypt would confirm the IV slicing still lines up.